The network callback base class goes by the name ApiCallback, and that name no longer fits. It should be called ResultCallback across the app, so the callback type reads the same everywhere, including in the user-permission adapter's user-loading callback. Behaviour must stay exactly as it is.

In UserPermissionAdapter, createUserCallback returns an anonymous ApiCallback<List<UserAccount>>. Its onFailure notifies permissionListener.onLoadFailed, and the rest of the list handling follows the Javadoc: one user, identified by id, is dropped, the remaining count goes to the listener even when it is 0, and each remaining user is appended with its starting checked state. Nothing about that behaviour needs to change. The class in com.cybemex.smarthome.network is being renamed to ResultCallback, so this adapter needs the new import plus the new return type and anonymous class type. Overriding protected onFailure and onSuccess keeps working only if those signatures stay the same after the rename. I still need to confirm that.

I'm choosing a straight rename over a type alias or a deprecated subclass named ApiCallback. An alias would leave two names for one concept, which is the confusion this is meant to remove. HubUsersFragment, InviteUserActivity and MainActivity use the type too: in fields, return types, anonymous classes and Javadoc {@link} tags. Those have to move together, or the build breaks. After the rename I should search for any remaining ApiCallback references, including comments. There is no behaviour change, so no new test is needed. A clean compile plus the existing adapter tests for failure and count reporting, if there are any, should be enough.